The item spacing decoration no longer compiles against the current view holders. It still looks up the resource item layout through a `factory` object on ResourceViewHolder, which the holder no longer exposes that way. Resource items must keep their 16dp side insets and 8dp top inset.

In getItemOffsets, ItemSpacingDecoration checks whether the item's view type equals ResourceViewHolder.factory.layoutId(). If it does, it sets 16dp on the left and right and 8dp on top, all through dpToPx. The view holders across the app have been reworked. Other adapters now read layout ids straight off the holder's companion, for example VideoViewHolder.layoutId and TestSeriesViewHolder.layoutRes. So ResourceViewHolder probably exposes a plain layoutId property now and no longer has a factory with a layoutId() function. This file also has no import for ResourceViewHolder, so I need to import it from app.courseresource.ui.

I only switch the comparison to ResourceViewHolder.layoutId and add the import. I keep the inset values and the comment as they are. I still need to confirm that layoutId is a property, not a function, and that it holds the same layout resource the adapter returns as the view type. If it does not, resource items would quietly lose their spacing. A test should check that a resource item gets 16dp left and right and 8dp top, and that other view types do not.